AnalyticsLogger and several other places get the app version name from an unclearly named helper, t0_2.A(), in the com.flurry.sdk package. That makes a basic value depend on an unrelated SDK's internals. The version name should come from the project's own utility library instead.

Right now the AnalyticsLogger constructor sets versionName from t0_2.A(), then runs Intrinsics.checkNotNullExpressionValue on it with the message "getAppVersionName()". So the code already expects this call to behave like getAppVersionName. The com.blankj.utilcode.util package is already in use here through SPUtils, Utils and b_2, so AppUtils.getAppVersionName() is the natural replacement. I'll also swap the import. I'm not adding my own PackageManager lookup, because that would just repeat what the utility does.

The same call shows up in ConfigRepository.getHeaders for the "version" header, in StatsUploader's JSON, and in MainActivity's userId text. Those all switch together so no Flurry import is left. I should grep for any other t0_2 uses. The null check stays in place. A test should check that versionName, the header and the upload payload all equal the PackageInfo version name.